This activity no longer compiles against the current broadcast-launch and game-type APIs. The live button calls a launch method on UpLiveActivity that is no longer the one to use, and the activity reads the GameTypeManager singleton under a holder field name that has changed. The live button should still open the live-broadcast screen with the same arguments, and the tabs should still be built and preselected as before.

Right now the live button's onClick reports the broadcast start and then calls UpLiveActivity.launchUpLiveWithTags(this, null, 13, 2). In two other places the code gets the game-type manager from GameTypeManager.Holder.INSTANCE: once when it builds the gameTypes pager from cached types, and once when it looks up the tab index for gtype. Other files have moved these APIs. The launcher to call is now launchUpLive, with the same four arguments. The holder field is now named instance. So this file only has to follow those names. I keep the arguments, the reportBroadcastStart calls and the tab-index logic exactly as they are. I don't add a local wrapper or alias for the old names, because that would leave two ways to reach the same singleton.

I still need to confirm that launchUpLive accepts (Context, null, int, int) and behaves the way launchUpLiveWithTags did for source 13 and type 2, and I should search for any other callers of the old names. A test should check that the live button starts UpLiveActivity with 13 and 2, and that a nonzero gtype still selects the matching tab, with index 0 as the fallback.